In ScenePhotosActivity, the local list that holds the first-screen photo grouping is called just `list`. That name says nothing about what it holds, so the method is harder to read next to `photoListEntityList` and `oldPhotoListEntityList`. It should get a descriptive name. Behaviour stays exactly the same.

Right now the method snapshots the filtered `photoListEntityList` into `oldPhotoListEntityList`. It then makes a new ArrayList named `list` and fills it with `addTwoImage` using the two-per-group layout. It hands that list to `mScenePhotosAdapter.setNewData`, calls `notifyDataSetChanged`, and logs it as JSON under `TAG` with a "survey_photo_list" message prefix. The name `list` is too generic when several photo lists sit side by side, so I'm renaming it to `photoLists`.

This is a rename only. The same object has to reach `addTwoImage`, `setNewData` and the Gson log call, so I update all three uses together. I leave the snapshot order and the two-per-group default alone, because the comments depend on them. The name is local to the method, so nothing else needs to change. No new test is needed. The existing behaviour is that the first screen shows pairs labelled 1, 2, 3, and that should still hold.